The earnings presenter is hard to read and maintain. Its reactive types, callbacks and app helpers are referred to by short, unclear names, so it is hard to tell which is the subject, the single or the consumer, and which helper logs or formats currency. The goal is for the presenter to name the RxJava types and the app's logging, tag and currency-formatting utilities plainly, as the other presenters and interactors now do. Earnings loading, the progress indicator, empty-list handling, the retry snackbar and the shared action stream must behave exactly as they do today.

The presenter holds an actionSubject, shared with every EarningsItem, whose type is written as r1.b.i0.b<String> and which is created with that constructor. loadEarnings builds a chain from interactor.driverUseCase.getDriver() into a local typed as r1.b.s. It attaches callbacks written as anonymous r1.b.a0.d and r1.b.a0.a classes. It logs through m1.c0.b.I1 and m1.c0.b.H1, gets its tag from m1.c0.b.B0, and formats the total with m1.c0.b.Y. None of these names say what they are. A reader has to work out that one is a subject, another a single, the callbacks are consumers and an action, and the helpers log info, log errors, get a tag and format dollars.

Sibling files are moving to readable names: PartnerOptInPresenter, CompletedTripsPresenter and ReportIssueInteractor now use io.reactivex and kotlin types and the app.util.AppUtilsKt helpers. So the target names are already settled, and I only need to map each unclear reference here onto them. The subject becomes io.reactivex.subjects.PublishSubject, built with PublishSubject.create(). The local becomes io.reactivex.Single. The callbacks become io.reactivex.functions.Consumer and Action. The helpers become logInfo, logError, getTagName and formatUsd.

I write these as fully qualified names at each use rather than adding imports. That keeps the edit local to the lines that change, and tidying imports can come later. On the chain, I give the subscribe-time hook its proper name, doOnSubscribe. I leave the other chained calls, l, i, g, e and v, as they are for now. Because the receiver is now declared as io.reactivex.Single, they still need a look to confirm they resolve to the same operators. The anonymous consumers keep their raw Object parameter and explicit casts. Retyping them isn't needed for this cleanup and could shift overload resolution.

Behaviour must not move, and several paths need care. Progress is shown on subscribe only when showLoading is true, while hideProgress in the Action always runs. An empty earnings list logs "Tasks data is empty" and leaves the previous list and total on screen. A non-empty list updates the view with the formatted total and month-day dates from the epoch-millisecond from and to times. Any failure shows showErrorWithRetry and logs "Error on getting total earnings" with the throwable. Switching actionSubject to PublishSubject.create() should keep the same semantics: no replay, and emissions reach only current subscribers.

Outside this file, whatever reads actionSubject, probably EarningsItem and ActionSelectionConsumer, must accept the PublishSubject type. That still needs a check. The remaining presenters and interactors get the same treatment so the codebase settles on one vocabulary.

A test should pin down the observable behaviour rather than the names. With showLoading true, progress is shown and then hidden. With false, progress is never shown but hideProgress is still called. An empty earnings list leaves the view's list and total untouched and logs the empty message. A populated response passes the formatted total and the formatted dates to the view. An error calls showErrorWithRetry. Finally, a value pushed into actionSubject reaches an existing subscriber but not one that subscribes afterwards.